When there are no leagues to choose from, the football match screen hides the league tabs, but the match pager below stays empty and no data is loaded, so the user sees a blank area. When leagues do exist, the first page is refreshed on first display, but it does not get the same setup that selecting a page normally applies, so its state can differ from what the user gets after switching tabs. Both cases should show the first page fully prepared and loaded, as if the user had selected it.

Right now the refresh method has two branches keyed on getTitlesLeague(). With no titles it hides sTabLayoutLeague and stops there, so vpMatchContainer never gets an adapter and nothing is loaded. With titles it builds mFragments, sets a CommonFragmentStateAdapter and the offscreen limit, and then calls loadData(0) directly. The comment there already explains why: a freshly set adapter starts on page 0 without reporting a page change. The catch is that the anonymous OnPageChangeListener registered on the pager does more than load data in onPageSelected, and none of that runs for the first page.

For the no-league branch I want the pager to show the pages held by footballIndexFragment. So I give it an adapter over footballIndexFragment.getFragments(), set the offscreen limit to that count, and load position 0. The comment in initData says only index 0 is used when there are no leagues. loadData probably looks pages up by position in the fragments list, so footballIndexFragment has to be added there at index 0 before the optional no-hot container is built. I still need to confirm how fragments is read elsewhere so that this extra entry does not shift any other index.

For the league branch I could copy the listener's page-selection logic into the refresh method, but that would mean keeping two copies in sync. It is simpler to keep the listener in a field, pageChangeListener, register that same instance, and call its onPageSelected(0) after setting the adapter. That runs exactly what a real selection runs. Two guards are needed. The listener may still be null if refresh happens before listeners are set up, and mFragments may be empty. In either case I fall back to loadData(0). I also need to check that onPageSelected loads data itself, because otherwise the first page would not load. If it does, calling loadData as well would load twice.

Tests should cover two cases. With no league titles, the pager gets an adapter, shows the index fragment's pages and loads page 0 once. With league titles, the first display should leave page 0 in the same state as selecting it by swiping, with exactly one load. If the listener has not been set yet, the first page should still load.